Several comments in ArticleCategoryFragment point readers to methods called n1, i1 and M0. It is unclear what these names mean, and they do not match the lifecycle callbacks the comments seem to describe. That makes it hard to tell when the articles receiver is active or when the adapter exists. The comments should name the real lifecycle methods so the fragment can be understood and maintained.

These comments describe lifecycle timing with short, unclear names. The articlesReceiver doc says the receiver is registered in n1 and unregistered in i1. updateViews and hasCategories say nothing happens until M0 has built the adapter. The note on the CategoryAdapter click listener says ArticlesListFragment reads "category_id" and "title" in its M0. From what the code does, these probably mean onResume, onPause and onActivityCreated. The same wording appears in ArticlesListFragment and ArticleHostFragment, which are being updated in the same sweep. So I am replacing each unclear name with the real callback and leaving the rest of each sentence as it is.

I am changing only the comments, not renaming methods or adding helpers. The comment text is what is wrong, and the receiver, the adapter null check and the extras keys behave correctly. Before writing each name, I still need to check in the fragment which callbacks actually register and unregister the receiver and which one creates categoryAdapter, so the comments stay accurate. No behaviour changes, so there is nothing new for a test to cover. A successful build and the existing behaviour around hasCategories and updateViews remain the check.